The adjustment code that moves a temp policy to the account branch leaves the unwtoacc and unwtopay handles open, even when something fails partway through. Its cleanup of old unwtopay rows starts one key past tempNo, so the rows for that policy are probably never deleted. Later, the file written with fos, and the dsubmit and svoucher files, also stay open. This leaks resources and leaves stale payment rows behind, and both should stop.

In the transfer to the account branch, unwtoacc and unwtopay are opened with CFile.opens and never closed. The comment says both files are read on key 1 and that equal(tempNo) lands on the first row of the temp policy. The unwtopay cleanup loop, though, starts with great(tempNo), which positions past the key. Its loop condition then requires tempPolicy to equal tempNo, so it most likely exits at once and the old rows survive the reinsert. I'll switch it to equal(tempNo) to match the unwtoacc pattern. I'll wrap everything from start(1) to the final insert in try/finally and close both handles there, so an exception in the middle doesn't leak them.

In the later submit-processing block, fos gets written with tempNo and a CR/LF but is never closed, so I'll close it after those writes. dsubmit and svoucher are only closed if I add explicit close calls after their loop, before fnc is decremented. A try/finally there would be neater, but I'm keeping that change minimal. A test should pin down that rerunning the transfer for the same tempNo leaves exactly one set of unwtopay rows, not duplicates.